The progress dialog still extends the old CancelableDialog base class and pulls its layout and strings from the nfxutils UI R class. Its overrides have short, unclear names such as J, m0, k, l() and x(), so it is hard to read and does not fit the other dialogs, which are moving to the standard androidx DialogFragment and the app's own R. Please port it the same way. Behaviour must not change: the message and cancelable flag come from the arguments, a missing message falls back to the loading string, an outside touch never cancels, and dismissal is forwarded to a listening activity when cancelable.

Today ProgressDialog extends base.CancelableDialog and overrides members whose names are unclear. J() clears the dismiss message when a dialog j0 exists and flag F is set. m0 builds the AlertDialog. It reads "message" and "cancelable" from the bundle k, inflates R.layout.progress_dialog through l(), and falls back to x(R.string.loading) when the message is null. It sets the view with builder.a.o = view, calls i0(), and builds with builder.a(). The cancelable value goes into e0, and onDismiss uses it to decide whether to forward the event to l() when that is a DialogInterface.OnDismissListener.

The sibling dialogs, PdfGoToPageDialog and SignatureDialogFragment, are moving to androidx.fragment.app.DialogFragment, and they and ThreeOptionsDialogFragment, which already extends it, are moving to com.zalmevia.socrates.R. I want ProgressDialog to match rather than keep a private base class alive for it. Each odd member maps to a standard one. J becomes onDestroyView and m0 becomes onCreateDialog. j0 becomes getDialog() and F becomes getRetainInstance(). k becomes getArguments(), l() becomes getActivity() and x becomes getString. builder.a.o becomes setView, builder.a() becomes create(), and i0() becomes setRetainInstance(true), which is what the onDestroyView check expects. This follows the mapping already used in the siblings' onDestroyView, so all the dialogs read alike.

Some edge cases must keep working. A missing "cancelable" key still reads as false, so the dialog stays non-cancelable by default. setCanceledOnTouchOutside(false) stays, so an outside touch never cancels. getArguments() can be null if a caller skips arguments. The old k had the same exposure, so I'm not adding guards here. e0 is still assigned and read in onDismiss, so I need to check whether the new base class declares that field before this compiles. The getDialog() null check inside onCreateDialog probably does nothing at that point, as before.

Outside this class, the nfxutils UI R import has to give way to the app's R. R.layout.progress_dialog, R.id.textview, R.id.progress and R.string.loading need to exist in the app module. Callers that depended on the CancelableDialog type need a look too. A test should show a few things. A null message shows the loading string. A "cancelable" false or missing argument blocks back-press cancel, and an outside touch never cancels. When cancelable is true and the activity implements OnDismissListener, the dismissal reaches the activity.